The course root node provider hardcodes the number 110 in two places. One is the payload it passes to expandOrCollapse when a section is clicked. The other is the value convert checks to animate the arrow. If the two ever drift apart, the arrow stops spinning on toggle. The payload value should be defined once and shared, so these places cannot disagree.

Right now CourseRootNodeAdapter's onClick calls expandOrCollapse with a literal 110 as the payload. Its payload-aware convert loops over the payloads and calls setArrowSpin with animation only when it finds an Int equal to 110. Only the comments tie the two literals together. If someone edits one side and not the other, the toggle still takes the payload convert path, but no payload matches and the arrow never takes the animated path. The qb providers (HeadProvider, ErrorHeadProvider) have the same pattern and are moving to a shared expandCollapsePayload in the common constants.

For the course module I reference a constant on CourseNodeAdapter, EXPAND_COLLAPSE_PAYLOAD, and import that adapter. Keeping it on the owning adapter keeps the value close to the code that dispatches it. I should check that CourseNodeAdapter actually exposes this constant in a companion object, and that its value is still 110. I should also look at whether it ought to alias the common constant. The comments mentioning 110 probably need rewording. A test should click a root node and assert that convert receives the shared payload and calls setArrowSpin with animation.